The link-handling code uses vague local names like `url2` (and `str1`/`str2` elsewhere) for pieces split out of a link. That makes the parsing hard to follow. The variables should say what they hold, with no change in how links are handled.

In the share branch, `url` is split on "|" with a limit of 2. Element 0 is passed to `AppUtils.showShare` in the same argument slot as before. Element 1 goes through `AppUtils.formatUrl` and is held in `url2`, a name that says nothing about it being the link to share. I rename it `shareUrl` and change nothing else. The split pattern, the limit of 2 that keeps any later "|" inside the URL, and the argument order (`activity`, false, null, first part, formatted URL, `article.getImageUrl()`, `article.getTitle()`) all stay as they are.

The same cleanup belongs in the content-link parsing in the other detail activity. There, `str1`/`str2` hold the scheme/ids split and the contentid/modelid pair. No new checks are added, so existing failure modes, such as the missing-"|" case the comment mentions, are untouched and need their own look. A test should confirm that `showShare` still gets the formatted second segment and the first segment unchanged for a link containing more than one "|".